The home-screen status list adapter, like several sibling adapters and the login fragment, refers to helper types under package names that do not match the libraries the project builds against: callbacks, Unit, null checks, string helpers, color lookup, the view binding and the date utilities. Its view-holder factory also does not match the signature RecyclerView calls. So the adapter cannot compile against the real dependencies and could never create rows. Make it build against the Kotlin standard library, AndroidX and the project's own binding and util packages, and keep the status labels and colors as they are.

Right now StatusAdapter imports ItemStatusBinding, ColorCompat, Unit, Callback, Intrinsics, Strings and DateUtils from short package names such as binding, compat, core, functions, runtime, text and util. It is unclear what those packages are meant to be. They are not the Kotlin runtime, AndroidX or our own com.app.sister packages. The public field itemClickListener is typed as Callback<StatusItem, Unit>. onCreateViewHolder takes a single RecyclerView argument. The bind logic maps status "0" to "Menunggu", "1" to "Disetujui" and anything else to "Ditolak". It then picks the background and text color by checking whether the status contains "1", then whether it contains "0", with "1" winning when both are present.

The need is simply that these references resolve. Each one has a clear real counterpart. Function1 and Unit come from kotlin and kotlin.jvm.functions. Intrinsics comes from kotlin.jvm.internal. StringsKt comes from kotlin.text. ContextCompat comes from androidx.core.content. The binding class lives in com.app.sister.menu.databinding, and DateUtils in com.app.sister.core.util. I am mapping each import to its real home rather than adding local shims with the current names. Shims would keep a parallel set of fake helpers alive across every adapter, and the sibling adapters and LoginFragment are being moved to the same real packages now, so the project ends up consistent.

Two call sites need more than an import swap. Kotlin's contains on CharSequence takes an ignoreCase flag with a default, and Java does not see defaults. So I pass false explicitly, which keeps the match case-sensitive. For "0" and "1" case cannot matter anyway. The second is onCreateViewHolder. RecyclerView.Adapter declares it as taking a ViewGroup and an int viewType. The single-RecyclerView form does not override anything, so the @Override annotation cannot hold against the real base class. I change the parameters to match. BaseRecyclerAdapter probably extends RecyclerView.Adapter, but that still needs a look to confirm nothing there declares its own one-argument variant. The body keeps inflating the binding without a parent, so row layout params are unchanged.

There are edge cases to keep in mind. The "1"-before-"0" precedence and the Ditolak fallback stay exactly as they are. If getStatus() can return null, calling the Kotlin contains from Java will probably throw on the null receiver. I need to confirm whether the API ever sends a null status. The title line still lowercases and capitalizes through DateUtils, now from the core util package. I should check that DateUtils.capitalize exists there with the same signature. HomeUserInfoCallback is passed into a field now typed Function1<StatusItem, Unit>, so it must implement Function1. The same holds for HomeSessionCallback in ScheduleAdapter.

Beyond this file, ScheduleAdapter and PresensiAdapter get the same type, import and onCreateViewHolder signature treatment, plus ViewBindings.findChildViewById for their view lookups. PresensiAdapter's item type also becomes RiwayatAbsenItem. LoginFragment moves to kotlin.Lazy and the coroutine builders. Tests should pin down three things. Status "0", "1" and other values produce the expected labels and the yellow, green and white-bordered backgrounds. A status containing both digits gets the approved colors. And a RecyclerView actually calls this onCreateViewHolder and gets a bound StatusViewHolder back.